The code is full of explicit casts on the results of `findViewById`, such as `(SwipeRefreshLayout)`, `(TextView)`, `(CustomWebView)`, `(RelativeLayout)` and `(DrawerLayout)`. The generic return type makes these casts unnecessary. They add noise and raise "redundant cast" warnings from the IDE and lint. The wanted outcome is plain assignments across the fragments and activities, with behaviour unchanged and the warnings gone.

In WebFragment2, the view lookups in the creation path and in the custom-view handler each cast the `findViewById` result to the field's declared type: `swipeRefresh`, `loadingText`, `webView`, the local `RelativeLayout r`, and `drawerLayout` from `f().findViewById`. Because `findViewById` returns a generic `<T extends View> T`, the compiler infers `T` from the assignment target. The cast therefore does nothing except add clutter and trigger redundancy warnings. I drop the casts and keep the declared types. Inference then yields exactly the same type, so runtime behaviour does not change, and a wrong layout type still fails with a ClassCastException at the assignment.

The one edge case is a lookup whose result is passed straight into a method call rather than assigned. In that case inference may resolve to plain `View`, so I only keep a bare call where a `View` method is enough, such as `setBackgroundColor`. The same cleanup belongs in the sibling fragments and activities (WebFragment, WebViewFragment, PhotoActivity, PostActivity, GenericWebViewActivity, ThemeChooserFragment), including a redundant `(Uri)` cast on `getParcelableExtra` and redundant `(float)` casts in the colour math. No new test is needed; the check is that the project still compiles and that the affected screens inflate as before.